The ScaffoldContent class, which draws the back-navigation icon buttons and the top app bar, is hard to read. Its callback field is named `content`, although it is really the action run when the user taps back. Its constructor takes `actionCallback` and `i`, and `invoke` takes `obj` and `obj2`. None of these names says what the value is for. I want the names to state their roles (the back action, the mode, the composer and the changed flags) so that the three modes can be understood without tracing every call. Behaviour must stay exactly the same.

ScaffoldContent is a Function2 that switches on `mode`. In mode 0 it renders an IconButton with TopBarLambdas.backIcon. In mode 1 it renders TopBars.topAppBar with the about icon, and it nests a fresh ScaffoldContent in mode 0 inside rememberComposableLambda. In the default case it renders an IconButton with ShareAndCopyLambdas.navigateBackIcon. Each branch casts the first argument to Composer and masks the second argument with 3. It skips to the group end only when that result is 2 and getSkipping() is true. The stored Function0 is passed to IconButton as its click handler and, in mode 1, handed on to the nested instance. So it is the back action, not content, and the name `content` misleads anyone who reads it as a composable body.

I'm doing a pure rename. The field becomes `onBack`. The constructor parameters become `onBack` and `mode`, so the assignments read naturally. The invoke parameters become `composerArg` and `changedArg`. I considered splitting the three modes into separate classes, because modes 0 and default differ only in their icon, as the existing comment says. That would change constructor shapes and every call site that passes a mode integer, which is more than readability needs. Constructor argument order stays (callback, then mode), so existing `new ScaffoldContent(x, n)` calls still compile unchanged.

Field references must change everywhere: both IconButton calls and the nested construction in mode 1. Any code that reads `.content` on an instance would break. It is a public final field, so I need to search the project for outside readers before renaming. The local `composer` variable, the 196608/30 and 54 arguments, and the lambda key -766701454 all stay as they are.

No behaviour should move, so a test should pin the existing contract. For a changed value whose low two bits are 2 and a skipping composer, invoke calls skipToGroupEnd and never reaches IconButton. Otherwise the callback given to the constructor is the one wired as the button's click handler, in mode 0, in mode 1 through the nested instance, and in the default mode. A test should also check that invoke returns Unit.INSTANCE in every mode.